When a listener taps Listen on a book's card and the audiobook is split across several HLS files, the player reports the wrong length. It counts only part of the book, so a book made of two 40 s files does not show its whole 80 s. The seek bar, the remaining time and anything else built on the session's duration are then wrong for every multi-file book. The player should report the whole book's length, summed across all its files, once they have loaded. A test should start from the book card and prove this against files it serves itself.

In `PlaybackListener.onTimelineChanged`, the session duration comes from one window of the timeline. That window is taken from `timeline.getFirstWindowIndex(false)`. If the index is -1 the duration is left alone, as the comment says. Otherwise the window is read into `period`. For a book whose audio package lists several files, the timeline has one window per file. Reading the first window can only describe the first file, which explains why a two-file book shows the length of its opening part and not the whole.

The smallest fix is to read the window at `getLastWindowIndex(false)`, so the book's end is what the duration describes. I still need to check how the rest of `onTimelineChanged` turns that window into a duration. I should confirm it works from where the last window ends, probably through its offset plus its length, and not from that window's length alone. Otherwise the last-index change would just report the last file's 40 s. I prefer this one-line change over adding up every window in the listener, but only if that check confirms the existing arithmetic already covers the book's end. The empty-timeline path does not change: both index methods return -1 for an empty timeline.

For the test, `serveDune` needs a way to serve the book's audio package. I'll give it an optional `audio` JSON string, defaulting to null. When it is set, it is added to the `more` map under `/reader/books/2/packages/audio`, and the existing Dune tests keep working unchanged. The package lists two files, s1 and s2, each with a `duration` of 40000, `start_at` and `end_at` values that meet at 40000, and a total `duration` of 80000. Each file's `uri` points at a local `HttpServer` on 127.0.0.1, at the port it was given after binding to port 0. That server answers `.m3u8` paths with a VOD playlist of four 10 s segments and answers everything else with a segment body of silent MPEG audio frames. The real player can then parse and time the files without any outside network.

The test goes through `listenFromTheBookCard()`. It settles until the timeline has exactly two windows and neither window's duration is `C.TIME_UNSET`, then settles once more so the listener has run. It asserts that `player.duration` is 80_000 ms. The failure message lists each window's `durationMs`, so a wrong total shows where it came from.

The `finally` block stops both servers and clears the default uncaught-exception handler, keeping this test from leaking state into the others.